The observer that closes the language dialog no longer fits the rewritten language settings screen. The screen now keeps its dialog as a standard AndroidX DialogFragment, and the preferences class renamed its language enum and its locale key. The observer should compile against these, still close the dialog when told to, and re-apply the saved language, so the language change keeps working.

Today LanguageDialogDismissObserver reads fragment.dialog into a variable of an unclear type, b.m.b.t. It looks up the saved language under AppPreferences.KEY_LANGUAGE, with AppPreferences.Language.en_US as the default. The Kotlin LanguageSettingsFragment now declares dialog as a nullable DialogFragment with @JvmField, so Java reads it as a plain field. AppPreferences now offers AppLanguage, the type the location settings screen also imports. Its key is named localeKey. I will type the local variable as DialogFragment and move every reference to localeKey and AppLanguage. A cast or adapter would only hide the mismatch, so I avoid one. The flow stays as it is: only true acts, a null dialog is skipped, a null stored string falls back to iw_IL, and a missing key yields en_US.

I still need to check that the fragment's applyLanguage takes an AppLanguage and that the observer's reference to the fragment uses the new class. A test should cover four cases. With true and a dialog present, the dialog is dismissed and applyLanguage gets the stored value. With false, nothing happens. With a null dialog, nothing happens. With nothing stored, applyLanguage gets en_US.